Across the dialog and loading-state code, view bindings are obtained and payment URLs are opened through helpers with opaque names, `c_2.a` from the viewbinding library and `f_2.b` from longan. Nobody reading `DialogTool` or its neighbours can tell what these calls do without chasing them down. The call sites should use the libraries' readable, intention-revealing entry points instead, so that "get the binding for this content view" and "open this pay URL in a browser" read as such. Behaviour must stay the same.

In `DialogTool`, the list-select dialog and the privacy-album unlock dialog each get their binding by handing the layer's content view and the binding class to `c_2.a`. After the order request succeeds, the payment flow passes `it.data.payUrl` to `f_2.b` before calling `handlePayResult`. These calls seem to do what their context suggests, but the names say nothing. The same pattern repeats in the loading states, the center dialog binders, the loading message binder, the chat activity and the fake video chat task.

I'll switch to the extension form, `contentView.getBinding(SomeBinding::class.java)`, and the top-level `browse(url)`. That means importing `com.dylanc.viewbinding.getBinding` and `com.dylanc.longan.browse` and dropping the `c_2` and `f_2` imports. Some other files refer to `com.dylanc.viewbinding.c_2.a` by its fully qualified name. I'll rewrite those too rather than leave a mix.

I still need to check that `getBinding` and `browse` exist in the library versions the build uses. I also need to confirm they wrap the same behaviour as `c_2.a` and `f_2.b`, so that binding caching on the view and the browser intent stay unchanged. File-header comments that name `c_2.a` or `f_2.b` need updating as well. A quick manual or UI test should cover three things: the list-select options still render, the unlock dialog still shows price and balance, and a successful order still opens the pay URL and then goes on to payment result handling.